Under a Turkish default locale, the JEI anvil reinforcement recipes get wrong registry names. The lowercased recipe kind turns "I" into a dotless "ı", so the ids no longer read "anvil/<kind>/…". Recipe ids should stay the same whatever the JVM locale is.

AnvilReinforcementCategory.getRegistryName builds the id as "anvil/" + recipe.kind().name().toLowerCase() + "/" + the input path + "/" + the material part. The plain toLowerCase() uses the default locale. Under tr-TR an uppercase I becomes a dotless ı, so any RecipeKind with an I in its name, ABILITY for one, gives a different path than in English. That character is probably not even valid in a ResourceLocation path. The fix is to pass Locale.ROOT. I will do the same for the other locale-sensitive toLowerCase() I know of, the kind name in the setammo potion success message in KogasaCommands. Other calls across the project still need a look.

In the CompatTest I will save Locale.getDefault(), switch to tr-TR, and for every JEI recipe assert that the registry path starts with "anvil/" plus the kind lowercased with Locale.ROOT plus "/". I restore the old locale in a finally block so other tests are not affected.